The schedule detail screen's view model no longer compiles against its collaborators. The schedule fragment now exposes its schedule identifier as `id` instead of `id_2`. The labelled row widgets used for the date and time fields no longer offer `rightTextView` as a property the screen can read. Other screens, including the case folder, equity order detail and address editor, are being moved onto the same names. This screen needs to follow so the module builds again. Creating, loading, displaying and updating a schedule must keep working exactly as it does today.

Today `ScheduleInfoViewModel` uses `fragment.id_2` for its whole create-or-edit decision. In `initData`, an empty `id_2` puts the screen into an empty, editable state; otherwise it loads the stored schedule. In `onClickQuery` the same test routes to `requestSubmitData` for a new schedule or to `requestSaveData` for an existing one. `requestScheduleInfo` interpolates `id_2` into the request, and `requestSaveData` sends it as the `id` parameter. Both save paths read the date and time through `fragment.binding.dataLayout.rightTextView?.text` and `fragment.binding.time.rightTextView?.text`. The submit path also uses those two reads in its "请完善日期与时间" check.

The breakage comes from outside this file. The fragment's identifier is now reachable as `fragment.id`. The sibling view models for case folders and equity orders are being switched from `id_2` (or `getId_2()`) to `id` in the same way. The row widget is now reached through `getRightTextView()` rather than a synthetic property, just as the address screen moves to `getCenterTextView()`. Until this class follows, it references members that no longer resolve.

The fix is a mechanical rename at every use. I will replace `id_2` with `id` in the emptiness checks, the load request and the update parameter. I will call `getRightTextView()` wherever `rightTextView` was read. I could instead add a local alias or an extension property named `rightTextView` to keep the old spelling. That would hide the widget's real API and leave this screen out of step with the others. A direct rename keeps every screen reading the same names and needs no extra indirection. The header and the `requestSaveData` comment also name `fragment.id_2`, so I will correct those to match.

The edge case I most want to look at is what `fragment.id` resolves to. A fragment class already has an integer `getId()`, which Kotlin would also expose as `id`. The `isNullOrEmpty()` calls only compile against a string, so a wrong resolution would fail loudly there. The string templates in `requestScheduleInfo` and in `params["id"]` would accept an integer without complaint, though. That would quietly send the view id instead of the schedule id. I need to confirm in the fragment that `id` is the nullable string schedule identifier and that it shadows the inherited accessor as intended. I also need to check that `getRightTextView()` still returns the same nullable text view, so the `?.text` reads behave as before.

Beyond this file, the other fragments and view models that used `id_2`, `getEdit()` or `getPostion()` are moving together. Any remaining callers that build these fragments, or read these names, still need a look so the rename is complete across the project.

A test should pin down the routing. With an empty id, the screen is enabled and submitting triggers the add request. With a non-empty id, the schedule is fetched using that exact string and submitting sends an update whose `id` equals it. The test should also confirm that `set_date` and `time_at` carry the text currently shown in the date and time rows in both the add and update requests.